The Api class carries cryptic alias constants (qudao, vl, yszc, helpUrl) that merely duplicate the descriptive names for the channel, user agreement URL and help URL. Callers should use one clear name per value, and the redundant aliases should go away.

In LoginActivity, the agreement link click passes Api.yszc as the "jump" URL, and the Facebook login request sends Api.qudao as the "qudao" parameter. Both are plain aliases: yszc equals URL_USER_AGREEMENT and qudao equals CHANNEL, which comes from BuildConfig.FLAVOR. Having two names for one value makes readers wonder whether they differ. Since the aliases are going away, every reference has to point at the descriptive constant. Otherwise the build breaks. BindUserActivity uses Api.vl, and CustomerServiceFragment uses Api.helpUrl in code and in a comment. Any other callers still need a search before the aliases are deleted.

I am switching callers to the existing constants instead of renaming the aliases or keeping them deprecated. The values are identical, so behaviour stays the same: the same URL and the same channel string get sent. The request key "qudao" is a server-facing field, so it stays exactly as it is. A test only needs to confirm that the "qudao" param still equals BuildConfig.FLAVOR and that the agreement page opens the same URL.